The callback classes in the app.callbacks package still use throwaway local names such as x1, f_, nr, b and c. Readers have to work out what each one holds before they can follow the code. In UiTaskRunnable the OpenWebif error toast and the YUV-to-RGB loop both have this problem. These locals should get descriptive names so the intent is plain and later edits are less error-prone. Behaviour must stay exactly the same.

In UiTaskRunnable, case 4 casts owner to a WebIfFragment and stores it in x1. It then shows a long toast reading "ERROR OpenWebif:" followed by the exception. The frame conversion further down builds three fixed-point channel values. Two of them already read well, nGreen and nBlue, but the red one is just nr. Each is clamped to 0..262143 and then packed into an ARGB int with shifts of 6, 2 and 10. The mismatch with the neighbouring names makes the red channel easy to misread, and x1 tells you nothing.

The fix is a pure rename: x1 becomes webIf and nr becomes nRed. That matches nGreen and nBlue and the existing comment about red, green and blue bytes. The arithmetic, the clamp bounds, the shifts and masks, and the toast text all stay exactly as they are. I am not changing the bit-packing or the Bitmap creation. Naming is the only problem here, and touching the math would put the conversion at risk.

The sibling callback classes get the same treatment so the package is consistent. MultiClickListener, SwitchCheckListener and CheckedChangeListener all switch to webIf. The listener parameters become button and checked, and the GPS local becomes gpsFragment. I should also drop the stray getClass() calls whose results are never used. Since these are local edits only, the main check is that everything compiles. A test of the YUV conversion, for example that a known pixel still yields the same ARGB value, would confirm that nothing changed.